The RecyclerView adapters in the charging extension put a custom NonNullMarker annotation on onCreateViewHolder, onBindViewHolder and the ViewHolder constructors, usually next to androidx @NonNull. The marker is imported from two different packages, annotations and markers, depending on the file. Drop it everywhere and keep plain @NonNull, so the nullability contract is stated once and matches the RecyclerView.Adapter signatures.

In this adapter, the ViewHolder constructor, onCreateViewHolder and onBindViewHolder each carry both @NonNull and @NonNullMarker, and the return of onCreateViewHolder has both as well. The marker is imported from markers.NonNullMarker here but from annotations.NonNullMarker in sibling adapters, so the same name means different things in different files. As far as I can tell it adds no check that androidx @NonNull doesn't already give. The fix is to remove the import and every use in this file. Each position keeps exactly one @NonNull, which matches what RecyclerView.Adapter declares, and the method bodies stay as they are. I'm not changing the marker type itself so that the two packages agree. That would keep the duplication, and @NonNull is already what lint and Kotlin interop read.

The same edit has to go into ChargePileAdapter1, ChargePileAdapter3, LocationAdapter, RegionAdapter, ChargePileEncyclopediasAdapter, HealthSuggestAdapter and any other adapters that use it. ChargePileAdapter3 needs extra care: it uses only the marker on onCreateViewHolder and onBindViewHolder, so there I replace it with @NonNull instead of just deleting it. Once every use is gone, I should search the project for any remaining reference before deciding whether the marker classes can go. No behaviour changes, so the real check is that the module compiles with no leftover imports and that lint reports no nullability mismatch against the overridden methods.